DeleteShippingAddressMutation still builds on the Apollo apollo3 types: the Mutation interface, the Adapter and Adapters helpers, its JsonWriter and Kotlin's Intrinsics. The other GraphQL operations in app.graphql are moving to the project's own api, json and runtime packages. This class should move with them so the operations share one set of contracts. It should keep sending the same variables and parsing the response through AddressDeleteAdapter. It should also stop carrying Apollo-only baggage such as the unused mutation root field.

Today the class implements the apollo3 Mutation. Its adapter() returns an Apollo Adapter built by C5.c_2.c, a helper whose name is unclear, from AddressDeleteAdapter.INSTANCE and false. serializeVariables declares java.io.IOException, checks customScalarAdapters with Kotlin's Intrinsics, writes the name "addressId", and then writes the long through Adapters.LongAdapter.writeLong. The class also overrides rootField() to return a CompiledField for an empty "Mutation" object type. Its own comment says only a normalized cache reads that field, and the app keeps none.

I'll switch the imports to the api Adapters, Mutation and response-adapter types, plus json.JsonWriter and runtime.Intrinsics. CustomScalarAdapters stays on the apollo3 import, as it does in the sibling operations. adapter() should return the project's response adapter, built through Adapters.responseAdapter with the same AddressDeleteAdapter instance and the same false flag. That makes the intent readable instead of going through C5.c_2. The variable write moves to Adapters.longAdapter.writeLong, and the name is still written first. I drop the throws clause because the sibling operations do the same, though I still need to confirm that the new JsonWriter's name and write calls throw no checked IOException. I remove rootField() outright rather than porting it, because no cache consumes it and the new Mutation probably declares no such method, so keeping the @Override would not compile. toString stays as it is.

A test should serialize a known addressId and confirm the output is exactly the single key "addressId" with that numeric value. It should also confirm that a null customScalarAdapters fails before anything is written, and that adapter() parses a sample delete response through AddressDeleteAdapter.